The date field's picker opens on year 0 instead of the field's current date, although month and day are right. The picker should start on the field's existing year, month and day, and picking a date should write the new value back into the field.

In the case 18 branch of the dialog builder, restoreDateState(args) runs before DatePickerDialog is constructed, so the constructor sees the restored month and day. The year, however, is passed as pickerYear, and nothing assigns pickerYear. As a result the picker starts in year 0. The restore step probably stores the year in lastTab, an unclear name for that field. I want to look at restoreDateState to confirm that lastTab is the field it fills with the year.

The smallest fix is to pass lastTab as the year and leave the restore order as it is. I'll also rewrite the comment so the next reader knows the year lives in lastTab. The other way would be to have the restore step also set pickerYear, but that duplicates state, and pickerYear may be used somewhere else. The test should open the date field showing 15 and check that the picker reads year 2026, month 7 and day 15. It should then choose the 21st and confirm that the field updates. It should also cover the time picker (dialog 19) so both pickers open and write back.